Across the app's activities and fragments, many locals are declared on one line and assigned on the next. Some have redundant casts, extra parentheses, duplicated checks or unused locals. This clutter makes the code harder to read and review. The cleanup should leave the code tidier without changing any behaviour.

In this fragment, three spots follow the same pattern: a local is declared bare and then assigned before it is ever read, on the very next line for view and payment_id. These are the view in onCreateView, the result JSONObject in parseJson, and payment_id in the payment-confirmation handler. The blank line after the declaration in parseJson only adds noise. Since each variable is assigned exactly once, before any use, I can fold the declaration into the assignment. Evaluation order is the same, so nothing observable changes. That includes the JSONException that can be thrown while building result and the exception flow in the try block.

I'm not making these variables final or reworking the JSON parsing. Either would go beyond a purely mechanical tidy-up. Other files get the same treatment: redundant casts and parentheses, a doubled folder.exists() check, an unused mainActivity local, and nulled-then-assigned URL and connection locals. No tests are needed beyond confirming that the build still compiles and that the payment flow parses the confirmation the same way.